MainActivity has accumulated dead code that adds noise and draws lint warnings. An intent's action and data are read in onCreate and never used. The dialog returned by builder.show() is stored in locals that nothing reads. The bottom-sheet slide callback adds 0f to the offset before setting alpha. This should be cleaned up with no change in behaviour, to match the similar tidy-up under way in the fragments.

In onCreate I fetch getIntent(), then its action and its Uri data, into locals that nothing reads afterward. Deep-link handling already goes through the dynamic-link success listener just above. Dropping these three lines also leaves the android.net.Uri import unused, so it goes too. The two dialog helpers, the sleep-timer one and the quit prompt, each assign builder.show() to an AlertDialog local (dialog and alertDialog) that is never touched again. Calling builder.show() on its own still shows the dialog, because the buttons are wired through the builder's lambdas and don't need the instance. In the slide callback's else branch, setAlpha(0f + slideOffset) is just setAlpha(slideOffset). I'll probably keep the AlertDialog import, since the builders are still AlertDialog.Builder, but I should check that before removing anything.

I'm choosing deletion over finding a use for these values. Wiring up the intent data would be new behaviour, and this pass is strictly a no-op cleanup. The same goes for the fragments: the pointless error.getMessage() calls, the unused tools2, the bare modelradios.size(), and temporaries folded inline. There's no new logic to unit-test. What I need to confirm is that the activity still builds, that both dialogs still appear and their buttons still act, and that the bottom sheet fades the expand and collapse layouts as before while dragging.